GatekeeperPresenter3 is typed against GatekeeperScreen, but its real screen is the gatekeeper container fragment. The container shows PIN entry or biometric onboarding and closes itself. The presenter should drive that container: show the gatekeeper for the bundle, and remove the container on destroy unless it is already being removed or the action is Unlock.

Right now the presenter extends SimpleScreenPresenter with GatekeeperScreen as its screen type. On every visibility change it calls screen.present(bundle), and it does nothing when the bundle is null. In onDestroy it removes the screen when the screen is not isBusy and the action is not Unlock. The screen that actually owns this presenter is the container fragment, though, and that fragment implements the host contract. GatekeeperScreen now describes the PIN entry fragment, which has its own GatekeeperPresenter. So I retarget the presenter to GatekeeperHost, with showGatekeeper(bundle) as the presenting call. "Idle" becomes "not already being removed" through isRemoving2(), which the container backs with the fragment's isRemoving. Removing a fragment that is already on its way out makes no sense.

The container has to declare the presenter's generic types, the PIN screen moves into its own fragment, and the comment in onDestroy needs updating. A test should check four things: showGatekeeper is called on both visible and hidden changes; nothing happens without a bundle; there is no remove while isRemoving2 is true; and there is no remove for Unlock.